The picture-post list binder's recycle hook has an unclear one-letter name (e), unlike the readable names the other list binders are moving to. It should use the readable recycle hook so a recycled row still drops the previous post's thumbnails. Its toast helper should come from the app's own utils package.

Today PostPicturesBinder overrides e(holder). It calls super.e and then empties the nested pictureAdapter with replaceItems(Collections.emptyList()) and notifyDataSetChangedSafely, so a reused holder does not show stale thumbnails. The name e says nothing. The other binders are renaming e to onViewRecycled and d to onViewDetachedFromWindow, and n to TypePool. That probably means the shared base binder exposes the readable names. If this class kept e, its @Override would no longer compile. Without the annotation it would simply never be called, and thumbnails would leak between posts.

So I rename the override to onViewRecycled and chain to super.onViewRecycled. I keep the super call because BasePostBinder likely does its own cleanup first, and the nested-list clearing stays exactly as it is. The ToastUtils import moves to com.weldalin.mzcz.utils. I still need to check that its method signatures match every toast call in this class. A test should recycle a bound holder and assert that the picture adapter is empty afterwards and that the base recycle logic still ran.